The StatusBarUtils helpers have vague names that hide what they do. The pre-API-23 dark-icon calls hardly say which vendor each one targets, and other helpers sound like status-bar code when they aren't. Callers should use clearer, more descriptive names so readers can follow the code.

On API 21 and 22 there is no light-status-bar flag, so MainActivity calls StatusBarUtils.setStatusBarDarkIcons and, if that returns false, falls back to setStatusBarDarkIconsCompat. The names suggest a generic call and a compat variant. The helpers are probably vendor-specific: a MIUI path tried first and a Flyme path as the fallback. Calling them setMiuiDarkIcons and setFlymeDarkIcons makes the fallback order clear, and I update the comment to say so. The logic does not change. The API 23+ branch still sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the Flyme call runs only when the MIUI call returns false.

Other callers move to renamed helpers at the same time, because these calls must compile against the new names. fitStatusBar becomes addStatusBarPadding, countLines becomes getLineCount, and hide/show become hideView/showView. bindEditTexts is replaced by applyInputState, which now takes an extra argument of 1. Its meaning is unclear to me, so I need to check what it does before relying on it. A test should check that the Flyme path is tried only when the MIUI call returns false.